The list adapters carry names that mislead readers. In the village list, the click handler holds the village name in a variable called lat, as if it were a latitude, and then passes it to the maps query. The filter loops call each row getMyNetworkUser, and the village filter works on a raw ArrayList with casts. Other adapters have a misspelled View_hholder class and a vieww position variable. The names should say what the values are, so the adapters can be read and maintained safely, with no change in behaviour.

In Village_Adapter, the card click listener reads currentItem.getState_name() into a local named lat and appends it to the maps query URL. The value is a place name, not a coordinate. Anyone reading the code would expect a latitude and might "fix" the query wrongly. I'll rename it village. The intent, the pinned class name and the ActivityNotFoundException comment stay as they are. onCreateViewHolder builds a holder in a throwaway local just to return it, so I'll return it directly.

The filter reads originalItems through a raw ArrayList local and casts each element to State_Model. Since the field is already typed ArrayList<State_Model>, I can declare the local with that generic type and drop the cast. The loop variable getMyNetworkUser reads like leftover naming from some other feature, so I'll call it item. The match logic stays the same: the keyword is lowercased, the name is lowercased and tested with contains. A null constraint still throws and an empty one still matches everything, as the existing comment says. localArrayList stays raw because it only ends up in FilterResults.values.

The same cleanup belongs in DistrictAdapter, Sub_DistrictAdapter and TrendingAppAdapter. Renaming View_hholder to View_holder in Sub_DistrictAdapter is not local to that file. Sub_District_Activity casts the result of findViewHolderForAdapterPosition to that type, so it must be updated too, and I should search for any other references. None of this changes runtime behaviour. A quick check should confirm that filtering still narrows the lists case-insensitively, and that tapping a village still opens the maps query with the village name.